QrStyleHelper's network calls leak and mis-handle failures. The two synchronous QR-style requests never close their response, so non-200 replies hold connections open. In the async request, a connection that drops while the body is being read throws out of onResponse and the caller never hears about it. Every response should be released, and a mid-body drop should reach the caller as an ordinary failure.

Today the async callback checks the code, then calls response.body!!.string() directly. An IOException there escapes onResponse, so neither the success nor the failure path runs for the caller. I wrap only that read and route the IOException to the same onFailure(call, e), then return. That reuses the existing failure handling instead of adding a separate error path. The Gson parsing that follows keeps its own try. I leave the earlier non-200 branch as it is.

The two synchronous calls, in ArtQrcodeWorkerDoWork and ArtWorkerWork, execute the call and read the body only when the code is 200. Nothing closes the response on the non-200 path, which the existing comment admits. I add response.close() after the 200 block and still inside the outer try, so it runs on both paths. Closing after the body has already been read should be harmless, since OkHttp's close is idempotent. I could wrap the whole call in use(), but an explicit close keeps the current structure and matches what HttpClientManager does for its non-200 paths. I update the comment to match. A test should pin down two things: a non-200 reply releases its connection, and a body read that fails mid-stream invokes onFailure exactly once.